In ShareActivity, the field holding the welcome dialog's account observer is named `dataLossListener`, and the comment in AccountEventListener says it "stops observing data loss". Neither is accurate: the observer reacts to account creation and login. The misleading name makes the relaunch and cleanup logic harder to follow. The name and comment should say what the observer actually does.

The welcome-dialog path in ShareActivity.onCreate registers an AccountEventListener with FlipboardManager and stores it in `dataLossListener`. When a FLIPBOARD_ACCOUNT_CREATED or FLIPBOARD_ACCOUNT_LOGGED_IN event arrives, AccountEventListener removes that observer and nulls the field so onDestroy does not remove it a second time. It then takes the activity's own intent, sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and relaunches. Nothing here concerns data loss, so the field name and the comment both point a reader the wrong way.

This is a pure rename to `accountListener` plus a reworded comment, with no change in behaviour. Every reference has to move together: the field declaration, the assignment in onCreate, the null check and removeObserver call in onDestroy, and the two uses in AccountEventListener. A rebuild should catch any reference I miss. The existing order stays as it is, remove the observer first and then null the field, so that onDestroy's guard still skips a second removal. No new test is needed beyond confirming it still compiles.